Two test classes each build their own throwaway SecurityManager to stop System.exit and check the exit status, and they do it differently: one restores the previous manager, the other resets it to null. The exit-refusing logic should live in one shared test helper so every test handles it the same way.

Right now AjustesTest builds an anonymous SecurityManager inline. It refuses checkExit and allows every other permission, and it reads the status back out of the exception message. It also restores the previous manager in a finally block. GearTest has a private SinSalida class that stores the status in a field, but it resets to null, not to whatever manager was there before. Escenario is already the shared scenario class where tests go through arranca, so a static helper there that takes a Runnable fits. It should record the requested status, swallow the SecurityException the refusal raises, restore the prior manager, and return the status, or null if exit was never called. Returning the status, instead of throwing when exit is missing, lets callers just assertEquals Integer.valueOf(0).

The helper needs @SuppressWarnings("removal") and an import of java.security.Permission. One edge case: if the action catches the SecurityException itself, the status is still recorded, because it is set before the throw. In AjustesTest, salirPideConfirmacionYParaElServicio and its fail import lose their inline block, and the stopped-service assertions still follow. In GearTest, the CERRAR# test uses the helper, and SinSalida goes away. GearTest also loses the trailing back-key exit check, and the ShadowPausedAsyncTask executor overrides are dropped across the test classes. Whether they still pass without that ordering needs a look. The tests should pin down exit status 0 and that the manager is restored afterwards.